The wishlist screen's pager adapter, like several others in the app, extends an unclearly named base class `e0` and overrides an opaque `a(int)`. That hides which library pager adapter it relies on. It should extend the standard fragment state pager adapter and supply pages through its usual page method, so it reads and builds like ordinary code.

Today `WishlistPagerAdapter` extends `e0` and builds its page in an override named `a(int position)`. That method fills a Bundle with "arg_user_id" and the user id for the wishlist fragment. The names say nothing about the contract. Other adapters mix styles: the media adapter extends `e0` but already overrides `getItem`. The fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter` directly and rename the override to `getItem(int)`, the method the pager calls for each page. The page-building body stays as it is. I could wrap or alias `e0`, but that keeps the unclear name around.

The same swap is needed in the profile, product showcase, adventure, pritaro and media adapters. Any remaining direct callers of `a(int)` probably need a look too. The constructor's super call still needs checking against the real class's constructors. A test should confirm the pager still shows the wishlist fragment with the right user id argument.